The SDK's logging and network helpers carry numbered names like Logger2 and NetworkUtil2, which read like leftovers and make it unclear which class is the real one. Callers across the SDK should use plainly named Logger and NetworkUtil utilities. Logging behaviour must stay exactly as it is.

Today DspAdConfigCenter.init calls Logger2.setDebug(isDebug) before the appId check, so the debug flag takes effect even when init returns early. When appId is empty it logs a warning through Logger2.w. The same Logger2 class is called from HttpRequest, DtNativeCache, GdtNativeFactory, AbsAdView, UnregisterCallback, PhonePlatformFilter, ApkDownloader and DtReporter. DspH5Activity also calls NetworkUtil2.isNetworkConnected. The "2" suffix adds nothing, so I am renaming the classes instead of adding wrappers or aliases that would keep both names alive.

This is a pure rename. Every import and call site moves to Logger and NetworkUtil with the same method names: setDebug, w, i, debug, info, log, error and logException. The order in init stays the same, with setDebug and ServerConfig.setUseTestServer before the early return. The utility classes themselves still need a look, and so does any remaining reference outside these files. A build that compiles with no Logger2 or NetworkUtil2 left is the main check. A test could pin down that setDebug still takes effect when appId is empty.